The ranking repository can only follow a paging URL to fetch results. It has no way to load the results of a ranking for a given event and distance, with filters or a search query. Screens need the full result list, cached along with its participants so it can be shown again later. Search results should only store their participants and must not overwrite that cached list. The repository should also store participants and clear its cache the same way the other repositories do.

Right now clearing the repository empties `rankingsDao` and `rankingsCacheDao`. `retrieveResultsWithUrl` fetches a page through `rankingService.getResults(url)`, stores its participants and returns the collection without caching the ranking entries. Nothing calls the `getRankings(eventId, rankingId, query, filters)` endpoint, so a first page for a distance can't be loaded here. The other repositories are also settling on `saveAll` and `deleteAll` for DAO writes and clears. So the calls `insertParticipants` and `clear` in this class should move to the same names.

I'm adding two suspend functions, both wrapped in `apiCall` so they return a `Resource` like the existing one. One sends no query, caches the whole response as a `RankingCacheEntry` (with `rankingId` set to `eventDistanceId`), then saves the items' participants. The other passes the search text and filters and saves participants only. I keep them separate rather than adding a flag. A filtered or searched page written under the same ranking id would replace the full list that other screens read from the cache. The cache entry takes its event id from `EventManager.selectedEventId`, not from the argument. Callers probably pass the same value, but that needs a look. The filters go into a `@QueryMap`, which rejects null values, so callers must leave nulls out of the map.

Tests should check three things. First, the full fetch inserts one cache entry with the expected `rankingId` and saves the response items. Second, the query fetch never touches `rankingsCacheDao` but still saves participants. Third, clearing calls `deleteAll` on the cache DAO. The cache and participant writes happen inside `apiCall`, so a failing write probably comes back as an error `Resource`; a test could pin that down too.